MainActivity writes bare literals where the platform already gives named values. The rating-prompt day math divides by 86400000L, and the analytics preferences open with mode 0, which needs a comment to explain. Readers have to decode these numbers. Other files are getting the same readability cleanup. The code should say what it means, with behavior exactly the same: the same day gap and the same private preferences.

The rating prompt turns System.currentTimeMillis() and AdConfig.lastAskRatingTime into whole days since the epoch by dividing by 86400000L. It shows RateAppDialogFragment when the gap is at least 3. The analytics preferences are opened with getSharedPreferences("app_analytics", 0), and the comment above them begins by saying that 0 is MODE_PRIVATE. Nothing is broken; the literals just hide their meaning. I'll use DateUtils.DAY_IN_MILLIS for the divisor, which needs the android.text.format.DateUtils import. I'll pass MODE_PRIVATE directly, since it is available inside an AppCompatActivity. Once the name says it, the comment about mode 0 goes away. I'll keep the explanatory comment about epoch days and the 3-day example, because it still describes the math.

Both constants have the same values as the literals, so behavior must not change. The division stays Long and is truncated to Int the same way, and the >= 3 comparison is untouched. The counters still load before AdsManager.initialize. A test could pin that a last ask exactly three days before now allows the prompt and two days does not. It could also check that the preferences file still opens privately under the same name. The related renames and enum-ordinal uses elsewhere are separate; this file needs only these two substitutions.